Several places that read from the database open a cursor, walk through it, and only close it after the loop finishes normally. If something goes wrong partway through, for example an SQLException while reading the history or category rows, the error is swallowed and the cursor is never closed. Leaked cursors waste resources and can cause warnings or failures later. Every cursor should be closed whether reading succeeds or fails. Results should not change: the 200-row cap, the skipping of blank names, and returning partial results on failure all stay.

In InputItemFragment, the history loader gets a cursor from dba.loadHistory(category) and reads up to 200 rows into items. The category loader does the same but skips blank names, which still count toward the cap. Both call close() only after the loop. An SQLException thrown by moveToNext or by the ShoppingItem or CategorySummary constructors jumps straight to the outer catch, which treats it as "no history". The outer finally closes the adapter, but the cursor stays open. Other runtime exceptions leak it the same way. PageIdList, ShoppingStore and PageListAdapter follow the same open, loop, then close pattern and need the same fix.

I'll wrap each loop in its own try/finally that closes the cursor. The outer try/catch/finally around the adapter stays as it is. I considered declaring the cursor outside and closing it in the outer finally. That needs null handling and puts cursor cleanup in the same block as the database close. A nested finally closes the cursor before the outer finally closes the database, which is the order I want. It also keeps each change small and local. In the category method the existing null check on dbItems stays outside the inner try, so close() is never called on null.

Behaviour on success doesn't change. On an SQLException, the rows read so far are still returned. A test should use a cursor that throws partway through and check three things: close() is called, the partial list comes back, and the database is still closed afterwards.